The daily-management list request hardcodes its page size of 10, and other magic numbers, like the 60-second audio recording limit, are scattered through the app. Paging and recording limits should come from one shared definition so they stay consistent and can be changed in one place.

In DailyManageLogic, the paged request builds a map with danweiType, id, page and a "limit" of String.valueOf(10). That literal duplicates a page size that other list screens probably also use, so changing pagination means hunting for every 10. Since a shared Constants class in com.alvivik.safeness.config is being used elsewhere for the audio limit, I'll point this limit at a PAGE_SIZE entry there rather than introduce a local field, which would still leave the value scattered.

The value sent stays a string, and it must stay equal to 10 unless the server agrees otherwise. PAGE_SIZE probably needs adding to Constants if it isn't there yet. Other logic classes with hardcoded limits, and any adapter that checks "fewer than 10 returned means last page", still need a look so they compare against the same constant. A test should check that the request map's "limit" equals String.valueOf(Constants.PAGE_SIZE).